Local message search still queries the chat provider through the old `Chat.Columns` URI constant. The provider and the other screens now address the chat table through `ChatColumns`. Search should use that same URI, so it keeps building and keeps returning text-message hits grouped by conversation.

`SearchLocal` runs two provider queries against `Chat.Columns.CONTENT_URI`. `getChatList` counts text messages matching the keyword. Its selection string closes and reopens parentheses so that a GROUP BY on token reaches the provider's SQL. A second query, run per token, fetches the matching rows and uses the same parenthesis trick around `message_type`. `ChatProvider` now reports chat-table inserts under `Chat.ChatColumns.CHAT_URI`, and the call log and boot cleanup use that constant too. So the old name is probably gone or on its way out, and search is the reference left behind.

I'm only swapping the URI in both queries. I won't touch the projections, the selections, the args or the grouping trick: the provider still parses them the same way, and rewriting the injected GROUP BY isn't needed here. I should still look for any other `Chat.Columns` uses in the search code. A test should check that a keyword search returns per-token counts for text messages only. It should also check that the per-token query returns just that conversation's matching rows.